The selector-based MappingFunction2 converts through the wrong types for several of its selectors. Callers that map validation errors to and from DTOs, turn parcelable identifiers into DTOs, map payment DTOs, and convert form sections to and from layout blocks get class cast failures or the wrong result. Each selector should convert between the types its callers actually pass and expect.

Right now the function dispatches on `selector` and casts `obj` to types the calling sites don't provide. Cases 0 and 2 build a `Record` from a `RecordDto`, and case 6 goes the other way. Cases 1 and 7 move between `Entry` and `ParcelableEntry`. Case 3 maps a `PaymentVipaDto` through `PaymentDtoMapper.DEFAULT`. Case 8 and the default branch use `ConvertibleItem`, `SourceItem` and `ItemFactory`. The lambdas that use this function work on validation errors, voucher product DTOs wrapped as `IdentifierParcelable`, `PaymentDto`, and `FormSection`/`LayoutBlock`. So these casts probably fail at runtime, or the mapper hands back the wrong model. Cases 4 and 5 already handle cart products correctly, so I leave them alone.

The fix is to point each selector at the matching conversion. Cases 0 and 2 use `ValidationError.fromDto` and case 6 uses `ValidationError.toDto`. Case 1 uses `IdentifierParcelable.toDto` and case 7 uses `IdentifierParcelable.fromDto` on a `VoucherProductDto`. Case 3 uses `Payment.PaymentDtoMapper.fromDto`. Case 8 uses `FormSection.toModel` and the default uses `FormSection.fromModel`. I keep the selector numbering as it is, because the call sites probably depend on those exact numbers. I keep the unused `creator` local in case 7 as well, since reading `CREATOR` may be what forces class initialization. Tests should check, for each selector, that the input type is accepted and the output type is right. They should also check that round trips hold, meaning case 0 followed by case 6, case 7 followed by case 1, and the default followed by case 8.